When a user taps the info button on an ad banner on a search result page, nothing happens. The user should see the ad info sheet, and its links (for example the ad settings link) should open in the browser. Without this, users cannot learn about the ad or reach its settings.

Today SearchResultPageLayout.showBannerAdInfoBottomSheet is a no-op returning Unit. Its comment says the ad info sheet layout has no entry in R, so it was left out. That is why the banner's info button does nothing. The advertising module's R now has the ids for the info view layout, the about and settings link views, and their link strings. So the sheet can be shown now. I will call the advertising module's showBannerAdInfoBottomSheet helper, aliased to avoid clashing with the method name. I pass the page's context and a callback that opens each link as an ACTION_VIEW intent through ActivityUtils.safeStartActivity. Passing a callback keeps navigation in the page, not in the ad module. The safe start probably handles the case where no app can open the link, but I still need to check that.

The test should act like the app. It opens the vehicle results from the landing page, finds the page's presenter, and calls onClickAdvertInformationButton as the banner's listener would. It then checks that a BottomSheetDialog is showing. It checks that the settings link's content description reads "Ad settings. Opens in browser". Finally, it clicks the link and checks that the next started activity carries the ad-settings URL.